On foldable devices the shooting mode list does not resize its items correctly when the layout state changes between phone and tablet. The fold layout updater still treats each list item as an older binding type, with a `shootingModeButton` and an `itemLayout`. The rest of the list, including the scroll listener, now works with the `CarouselItemView` binding. The updater should recognise the same item binding as everything else, so that item width, height and text size track the current layout state. The carousel must also keep learning the new width of its first and last items.

The fold layout updater has two entry points. One loops over adapter positions and asks the RecyclerView for each view holder. The other handles a single view. Both cast the result of `DataBindingUtil.bind` to `ShootingModeListItemBinding`. `updateItemLayout` then reads the mode title from `shootingModeButton` and computes a width for that title and state. It writes that width and a `MATCH_PARENT` height onto `itemLayout`'s layout params and sets the text size on the button. Finally, if the item is at position 0 or at `getItemCount() - 1`, it reports `itemLayout`'s width back to the list view.

The problem is that the item views are now bound as `CarouselItemView`. The scroll listener already binds them that way. The adapter is moving off `ShootingModeListItemBinding` as well, to `primaryButton`, `secondaryButton` and `shortcutListItemLayout`. The old names are not even consistent: the adapter reads `itemButton` and `itemContainer`, while the updater reads `shootingModeButton` and `itemLayout`. Two different field sets on one binding type cannot both be right. At runtime, casting a `CarouselItemView` to the old type would probably throw. The fold resize logic is therefore either broken or unreachable.

My fix is to change every cast and every helper parameter type in the updater to `CarouselItemView`. The title text and text size move to `primaryButton`. The width and height, and the first and last width callbacks, move to `shootingModeItem`. I am deliberately not using `shortcutListItemLayout` for the width, even though the adapter uses it as the container. The old updater sized the outer item (`itemLayout`), not the inner container. `shootingModeItem` is probably the outer view that corresponds to it, but I still need to confirm this in the layout XML so the RecyclerView measures the resized view.

The alternative is to bypass data binding and look views up by ID. I'm not taking it. The adapter, its `ViewHolder` and the scroll listener all go through `DataBindingUtil.bind`. Mixing in a second lookup style would give the same views two sources of truth. Staying on the binding keeps the `Optional.ofNullable` guards working the same way everywhere.

Edge cases stay as they are. Positions with no attached view holder are skipped. A view that has no binding makes `bind` return null, so nothing happens. If the adapter is null, `updateItemLayout` returns early. `adapter.getPosition(b.getCommandId())` may yield nothing, and then no width callback fires. The width comes from `calculateButtonWidth` with the title and state, so it stays consistent with the text size set on `primaryButton`. `secondaryButton` is not resized here, and I should check whether tablet layouts need it to follow the same text size.

The shooting mode list view and adapter have to move along in the same step, or the build breaks. That covers the adapter's bind, `ViewHolder` click wiring and `notifyBind`, plus the list view's imports and interfaces. A test should do three things. First, bind a `CarouselItemView` item and run `updateItem` for each `LayoutState`. Then check that `shootingModeItem` gets the width from `calculateButtonWidth` and `MATCH_PARENT` height, and that `primaryButton` gets the text size from `getTextSize`. Finally, with at least two items, run the all-items update and assert that `onFirstItemWidthChanged` and `onLastItemWidthChanged` receive those items' widths.